Balls bounce wrongly off cushions. The cushion reflection expects a unit normal, but the cushion data in TrackGeometry describes the direction each cushion runs along. As a result the wrong component of the ball's velocity gets turned round, and side-spin throw goes the wrong way. Reflection should accept the cushion's running direction as given, so that bounces and spin throw come out right.

Today reflectVector takes the vector it is given as the cushion normal. It dots the velocity with it, scales the result by 65536 + cushionRestitution, and subtracts that along the vector. It then adds the side-spin throw along (-n[1], n[0]). When the vector is really the cushion's running direction, as TrackGeometry supplies it, the reflection reverses and damps the speed along the cushion instead of across it. I'll have the method take the unit direction and derive the normal itself by rotating it a quarter turn, (-cushion[1], cushion[0]). The sign of that normal doesn't matter for the reflection, because the across component and the correction both flip together. The throw then goes straight along the cushion direction. That avoids touching every caller to rotate the vector first, and it keeps TrackGeometry's convention as the single source.

The rotated normal goes into a static scratch array, normal, to avoid allocating on each bounce. I need to confirm that field exists in the class and that no caller passes that same array in as vel or cushion, since it gets overwritten first. The throw direction needs care: compared with the old (-n[1], n[0]) for the same geometry, the throw is now along +cushion, so its handedness relative to the sign of sideSpin depends on which way TrackGeometry orients its cushions. A test should pin this down. It should check that a ball hitting a straight cushion head-on keeps no along-cushion speed from the reflection. It should check that the across speed comes back scaled by the restitution. It should check which way positive side spin throws the ball, and that the returned spin is halved. The input direction must be unit length, or both terms scale wrongly.